The main activity doesn't build against the real Google Mobile Ads and AppCompat libraries. It calls helpers and implements listener methods through short, unclear names (for example a one-letter SearchView listener type with methods a and b) that aren't part of those libraries' public API. The screen should initialise ads and handle search through the documented calls, with the same search-filter behaviour as today, so the project compiles and stays maintainable.

Right now onCreate runs ads setup through androidx.transition.t.n0(this, ""), and the search menu installs a SearchView.l whose a(String) feeds the query to chapterAdapter.titleFilter when the adapter isn't null, while b(String) returns false. None of these names match the public APIs. The fix is to call MobileAds.initialize(this, "") with the same empty string. The listener becomes SearchView.OnQueryTextListener, with the submit callback in onQueryTextSubmit and the no-op in onQueryTextChange. I'm not wrapping this in a helper, because Search and ViewAll get the identical listener rewrite, and using the documented interface everywhere is more consistent. ViewAll also switches its filter field to adapter.searchFilter, so that adapter needs a look.

The null check on chapterAdapter stays, so a search before the adapter exists still does nothing, and both callbacks keep returning false. The request classes (PhoneParamRequest, ProgrammingVideosRequest) now take a top-level RefreshListener instead of ProgrammingVideos.RefreshListener. I still need to check where that type is declared and whether anything here still refers to the nested form. I'm adding a small static VideoLoader that holds the outer ProgrammingVideos. It is probably referenced from another class, which I'll confirm. A test should show that submitting a query filters chapterAdapter's titles, that changing the text leaves the list alone, and that onCreate gets through ads initialisation without crashing.